The chat profanity filter misses words whose entry in the server-supplied word list contains capital letters. A listed "Wretch" does not catch "WRETCH" or "wretch", so offensive text gets through. Listed words should match in any letter case, in every filtering mode.

The filter's outputs come back lowercased: "ABCD x 7" becomes "a**d * 7" from profanityNumbersAllowed. So the incoming message is probably lowercased before matching, but the entries loaded from SessionManager's profanity words are compared as stored. An entry like "Abcd" or "Wretch" can then never equal a lowercased token. I still need to confirm where the lowercasing happens. I plan to lowercase each list entry once, when the list is read. That is simpler than making every comparison case-insensitive across profanity, profanityBoolean and profanityNumbersAllowed, which would have to stay in step. Entries made of digits or lowercase letters, like "7" and "x", are unaffected by lowercasing. The digit-skipping rule in the numbers-allowed mode should stay as it is.

The existing test should switch to mixed-case entries ("Abcd", "Wretch") and keep its current expectations. It should add that profanity("You WRETCH") yields "you " and that profanityBoolean flags it. The numbers-allowed masking must still give "a**d * 7", and "room 7" must still be flagged or not, as before.